In ProgressFraction, the code reads the scroll position of a LazyListState by casting and poking at unnamed internal fields (`d.b`, `d.c`). Nobody can tell that it means the first visible item index and its scroll offset. This is fragile and unreadable. The code should use the state's public, named accessors and behave exactly as before.

Today `invoke` works in two modes. Mode 0 returns the int held in `sliderState.d.b`. The default mode checks whether that same int is 0. If it is, it returns the int in `d.c` as a float; otherwise it returns Float.MAX_VALUE. Both values are read through casts to MutableIntState, so the meaning lives only in the reader's head. Judging by how they are used, `d.b` is the first visible item index and `d.c` is the first item's scroll offset. LazyListState exposes these as `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. I will switch to those calls rather than keep the casts or wrap them in local helpers.

The logic stays the same. The result is the offset while the first item is at index 0, and the MAX_VALUE sentinel otherwise. RangeSupplier repeats the same pattern, plus `c()` for `getCanScrollForward`, so I will update it in step. A test should pin two cases: index 0 with some offset returns that offset as a float, and a nonzero index returns Float.MAX_VALUE.